TypenameAndContentAdapter, which turns the rename-content response into a RenameContentResult, is written against an adapter interface and JSON reader/writer types whose names (a, i_2, d_2, e_2, c_2, and methods like e, b, I0, S0) are opaque. The sibling adapters in app.graphql.adapter are being moved onto Apollo's standard Adapter with fromJson/toJson, and this one needs the same treatment so it works with the shared Apollo runtime and with the fragment adapter it delegates to. Parsing and serialization output should stay the same.

Today the object implements a<RenameContentResult>. Its e method loops with reader.I0(RESPONSE_NAMES), reads __typename through c_2.a.e, and breaks on any other key. The same object is then rewound and parsed as a progress fragment that becomes userInfo. Its b method writes the "__typename" name with S0, writes the value with c_2.a.b, and then calls ProgressFragmentAdapter.toJson on the same writer. Because that fragment adapter is already called through toJson, it probably expects Apollo's JsonWriter and CustomScalarAdapters already, or is being moved at the same time. That makes this adapter the odd one out, and its opaque types no longer line up.

The fix is to implement Apollo's Adapter<RenameContentResult> and use the matching library calls. e becomes fromJson(JsonReader, CustomScalarAdapters), and b becomes toJson(JsonWriter, CustomScalarAdapters, value). I0 becomes selectName, S0 becomes name, and the c_2.a string helper becomes StringAdapter. I am not introducing a local wrapper that maps the old names onto the new ones. The sibling adapters for HomeData2, CreatePlaylist, Course and GoogleLoginUser are being rewritten directly against Apollo, and keeping one file on a bridge would only keep the confusion alive.

The code between the read loop and the write method stays untouched. That part rewinds the reader and builds userInfo, and it still needs a look to confirm it already uses the Apollo reader API. In ProfileAdapter and ContentPointerAdapter, the same step moves from reader.w() to reader.rewind().

A test should parse a response object where __typename is not the first key. It should check that typename and userInfo are both filled, which shows the fragment sees the whole object. It should then write the result back and check that __typename and the fragment fields share one flat object rather than being nested.